On the product detail page, the pictures in the top banner cannot be tapped. Shoppers expect a tap on a picture to open it full screen and let them swipe through all of the product's pictures, starting from the one they tapped. That viewer already exists elsewhere in the app. Without it here, the only way to see a product closely is at banner size, which is a poor way to judge an item before buying it.

When the detail arrives, onDetailLoaded sets up the guess fragment and asks the presenter for the rich detail, but the banner (R.id.banner) never gets a click listener, so taps do nothing. The banner has an OnBannerItemClickListener hook, and ImageSwitchActivity already shows a list of images full screen. It takes the list as "image_urls" and the start index as "fragmentPosition", and I can open it through ActivityNavigator.startActivity with a Bundle. I attach the listener in onDetailLoaded rather than onCreate because it needs productDetail. I also want it set before the fragment hands its pictures to the banner, so it is in place once pictures appear. I think the fragment feeds the banner, but I'll confirm that order.

The list to send has an edge case. A product may have an empty pictureUrls and only a single picture. In that case I send a one-item list holding productDetail.picture, so the viewer still gets what the banner probably shows. I copy the list into an ArrayList for putStringArrayList. The position comes straight from the banner callback. That is only right if the banner's positions line up with the list I pass, so that is worth checking. A Robolectric test on ProductDetailActivity should tap a banner item. It should assert that the next started intent targets ImageSwitchActivity with the expected "image_urls" and "fragmentPosition". It should also cover the single-picture fallback.